In the AdData-to-AOAd conversion, a mutable local called updatedCallToAction is declared but never reassigned. It is only a copy of filteredCallToAction under another name. This is confusing and may draw lint warnings. The mapping should read straightforwardly, and the resulting ad must stay exactly the same.

In the conversion into AOAd, the code computes filteredCallToAction and then declares `var updatedCallToAction = filteredCallToAction`. Nothing touches it between that declaration and the AOAd constructor, which receives it as callToAction. So the var implies a later adjustment that never happens. A reader might go looking for one, and Kotlin will probably flag the var as one that could be a val. I'll drop the local and pass filteredCallToAction directly. Turning it into a val would still leave a pointless alias, so inlining is cleaner.

Behaviour is unchanged. isDelayCompleted still checks the raw callToAction for DELAY_COMPLETE_TIME_STRING, while the AOAd field gets the filtered value, and both of those stay as they are. Nothing else in this function depends on the removed name. The existing mapping tests should keep passing without edits. At most, a test could assert that AOAd.callToAction equals the filtered string and not the raw callToAction.